The shared base activity's view and loading helpers have names that don't say what they do. They are being renamed across the app so the names describe their actual behaviour, for example whether a visibility helper hides or removes a view, or whether a text setter skips empty values. The receiver that handles sworn-partner broadcasts for the sworn-object selection screen still calls the helpers by their old names, so it breaks when they are renamed. It needs to use the new names, and everything the screen does in response to each broadcast must stay exactly as it is.

The receiver is a BroadcastReceiver tied to its activity, and it works by reaching into that activity. When the get-with-my-friend, add-member and sworn-details results arrive, it first closes the loading indicator with dismissLoading. When details or condition results arrive, it writes formatted notice strings into noticeUpText and noticeBottomText through setViewText. When a condition result arrives with code 0, it reveals top_content_layout with showViewById. All three are helpers on the base activity, and all three are getting new names.

The underlying need is readable naming. "setViewText" does not say what happens with empty input. The new name probably reflects that it leaves the view alone when the text is empty, but I still need to read the base implementation to confirm that rather than assume it. Likewise, "dismissLoading" versus "showLoadingDialog" was an inconsistent pair, and hideLoading with showLoading makes it symmetric. The same rename touches the activity this receiver serves, which already uses showLoading, setTextIfNotEmpty and goneView, and it touches unrelated screens too, such as the gift category and robber activities. So this receiver only has to follow along.

I considered keeping the old names as deprecated aliases in the base class so callers could move over gradually. I'm not doing that. Two names for the same helper is exactly the confusion this cleanup is removing, and the compiler will point at every stale call site. Instead I'm renaming every call here in place, one for one: hideLoading for dismissLoading, setTextIfNotEmpty for setViewText, and showById for showViewById. The arguments and the order of calls stay identical. That includes the spots where editing is set before or after the text write, and where the bottom note uses the same factor_note string in both branches.

On edge cases, behaviour should not move at all. Every string passed to setTextIfNotEmpty is a String.format result built from a resource format, so it is probably never empty, even when swornName is null, because the formatter renders null as the text "null". If the new helper does skip empty text, nothing here changes in practice. The details branch still calls getBundleExtra("data") and immediately uses the result without a null check. That is outside this rename and I'm leaving it untouched. A nonzero condition code still leaves the views alone.

Because the receiver calls these helpers from another class, the renamed methods have to stay visible to it. I need to check that none of them became private in the base class. Any other receivers or listeners elsewhere in the project that call the old names need the same edit. A project-wide search for dismissLoading, setViewText and showViewById should find them.

For verification, the main check is that the build compiles with no references to the old names. Beyond that, a test should pin down behaviour per action. After the get-with-my-friend, add-member and sworn-details results, the loading indicator is hidden. After a condition result with code 0, top_content_layout is visible and both notice texts hold the expected formatted strings in both the editing and non-editing modes. The get-sworn-complete action still finishes the activity.